In the points shop screen, switching the sort order or paging quickly can let a late network response from an earlier request overwrite or append to the goods list. The list then shows goods for the wrong order or page. Only responses matching the currently selected order and page should be applied.

The goods request builds its JSON body from `order` and `curPage` and sends it asynchronously. The `onResponse` callback applies whatever comes back: it sets `hasMoreScoll` and goes on to update the list. Nothing ties a response to the request that produced it. If the user changes the sort or scrolls again before an earlier call returns, the stale payload lands on the current view. That can mix goods from different orders or put a page in the wrong place.

My fix is to capture the order and page into final locals when the request is made, then drop the response early if either no longer matches the live `Order` field or `curPage`. The check has to come before `hasMoreScoll` is touched. Cancelling in-flight requests would also work, but it needs request handles I would have to track. A comparison costs nothing here.

One caveat. The request uses `order`, while the check compares against `Order`. I still need to confirm these are the same value, probably a parameter and the activity field.

A dropped response also skips whatever teardown `onResponse` performs. I should check whether the loading HUD shown on page 1, or any refresh state, is dismissed on some other path.

A test should fire two requests with different orders, deliver the first response last, and confirm the list reflects only the second.